The recent-order screen looks up its order only once, when the presenter is created, and keeps that result. If the order is not available yet, or changes later, refreshing the screen still shows the old data or closes the screen. Each order screen also reads the order-id extra and calls the server in its own way, so the code is repeated and could drift apart. The recent-order screen should find its order the same way the other order screens do, and get the current order on every refresh. What it displays should not change.

Right now `RecentOrderPresenter` casts its view to `Activity`. It reads `ORDER_ID` from the intent and stores `manager.server.order(...)` in a field during construction. It also implements `AddressesAdapter.Source` and returns that stored order's addresses. `refresh()` leaves through `activity.finish()` when the field is null. Otherwise it fills the fields inside a nested `with(view)` block. So the lookup happens only once. If the server has no record of the order when the presenter is built, every later refresh closes the screen. If the order's data changes, the screen never picks it up.

The other order screens read the same extra. The scheduled-job presenter's file in `ol` is getting a `BaseActivity` extension that returns the order of the `ORDER_ID` extra through `getAppManager().server`. I'll call that helper from inside `refresh()`, so the lookup runs each time and the id handling lives in one place. To reach it, the cast has to become `BaseActivity<*, *, *>`. I could keep a cached field and simply re-read it on refresh. But that would still copy the intent parsing, and it is exactly the duplication the shared helper removes.

Without the cached order, `addresses` has nothing stable to return. I'm dropping `AddressesAdapter.Source` and the `dl.AddressesAdapter` import. I still need to check that nothing casts this presenter to that interface or binds an addresses list on the recent-order screen. If something does, it needs another source.

The `ol` file no longer defines the `LabeledTextView.show` extension, so the import moves to `menu.show`. That one probably keeps the same behaviour: set the text, and hide the view when the text is null or empty. Tips, extras and the cancellation fee depend on that, because zero amounts are passed in as null. I'll confirm the behaviour matches. While I'm here, I'm flattening `refresh()` into `with(view)` with a `Unit` return so the early `return activity.finish()` still type-checks. The `amount` lambda becomes a local function, and I'm adding a `cancelled` flag that the payment status and the cancellation fee both use.

Payment status needs care. It now calls `getString` with the payment-method argument for both strings. `RecentJob_Cancelled` presumably has no placeholder, so the extra argument should be ignored, but I'll check the string resource. The paid-by case still lowercases `paymentMethod?.name` exactly as before. Distance and duration, the price multiplier, and the fee rows bind the same values as before. Each fee row now reads its `o.fees[i]` entry once through `let`.

Tests should cover these cases:
- A missing or unknown `ORDER_ID` finishes the activity on refresh.
- An order the server can only supply after the presenter is created gets shown on a later refresh.
- A cancelled order shows the cancelled text, and the cancellation fee appears only when it is nonzero.
- A completed order shows the paid-by text, and its cancellation fee stays hidden.
- Zero tips or extras hide those rows.
- The fees list shows one row per fee, with the name and the formatted amount.